The shared configuration object has no way to expose the user's profile, meaning their colours and walking speeds. It also lacks several settings that exporters and other callers need: the display name, list-valued settings, the default export folder, the naming convention for exported files, the preferred name for new files, and the application label recorded in written files. Callers should be able to read all of these from the one configuration object instead of reaching around it.

Today the configuration class is a singleton reached through `get()`. It already forwards a few things to `AppServices`, such as `getName()` from `getDisplayName()`, and it knows the base directory. It holds no profile, though, and nothing lets a caller read a list setting. I'll give the singleton a single `ProfileStore` field so the whole program shares one set of colours and speeds, and the store's listeners then hear every change. I'll expose it under two accessor names, because callers probably ask for it under either one. For the same reason I'll add `getDefault()` as another name for the instance.

The new getters stay thin and delegate. `getStringList` calls `AppServices.getList`, which gives an empty list when nothing is stored and skips empty pieces. `getTargetFolder` reuses `baseDirectory()`. The naming convention falls back to an empty string, meaning exported files keep their own names. Tests should check that an unset list key gives an empty list and that the naming convention defaults to empty. They should also check that both profile accessors return the same store.